The wait dialog helper has awkward method names. `show2` suggests a leftover variant, and `dismiss` is easy to mix up with `Dialog.dismiss`. Callers should use clearer names, `show` and `close`, with the same behaviour, so the spinner code reads plainly everywhere it appears.

In this fragment, `onCreateView` calls `WaitDialog.show2` with the activity before building the `RankHistoryProtocol` request. Both protocol callbacks, `onCommandError` and `onCommandSuccess`, call `WaitDialog.dismiss` first. The only fault is the naming. `show2` implies there is some other show to choose between, and the static `dismiss` reads like the instance method on Android dialogs, so it is unclear at a glance which object is being dismissed. I'm renaming the helper's methods to `show` and `close`, with no change in behaviour.

Because the methods are static and called from many places, every call site has to move at the same time or the build breaks. That includes the click listeners, the history and boss fragments, the faction list, the refill listener, and the inventory fragment's `onStop`. Some of those other files also get unrelated import and type updates. Here only the three calls change. Show and close pairing, ordering and the weak context check stay as they are. The test is simply that it compiles and the dialog still appears and clears on both success and error.